The User scheme that serializes TUser uses names that do not match the TProtocol and TUser APIs. The write path calls a protocol method named `a()` with no struct descriptor where the struct begin belongs. It refers to TUser's descriptors by upper-case names that TUser does not appear to declare. The read path marks poolId and color as set through setters that do not match TUser's. I want the scheme to compile against the real TProtocol and TUser APIs, so users round-trip unchanged. That means the same fields written under the same conditions, and set flags recorded on read.

Right now `write` validates the struct and stores a descriptor in a local. It then calls `oprot.a()`, which opens nothing meaningful and passes no descriptor. It writes each field with `writeFieldBegin` using `TUser.ID_FIELD_DESC`, `NAME_FIELD_DESC` and the rest. On the read side, cases 6 and 7 read an i32 into poolId or color and then call `setPoolIdSet()` or `setColorSet()`. None of these names line up with the protocol and struct API the rest of the scheme uses, such as `writeFieldBegin`, `writeI32`, `readI32` and `isSetColor()`. As far as I can tell, TUser names its descriptors in camelCase (`structDesc`, `idFieldDesc`, `poolIdFieldDesc`, `colorFieldDesc` and so on). It exposes set-flag setters in the usual Thrift shape, `setPoolIdIsSet(boolean)` and `setColorIsSet(boolean)`. I still want to confirm that against TUser itself.

The fix is to call `writeStructBegin(TUser.structDesc)` and switch every descriptor reference to TUser's actual field names. Read then marks presence with `setPoolIdIsSet(true)` and `setColorIsSet(true)`. The sibling args schemes move in the other direction, toward `STRUCT_DESC` and `OS_FIELD_DESC`-style names. So I should not impose one naming convention everywhere. Each scheme has to match the constants its own struct declares. Passing the descriptor to `writeStructBegin` also matters beyond compiling. Some protocols probably keep per-struct state there, such as field-id tracking for delta encoding, so skipping it would likely corrupt nested output.

The wire behaviour has to stay exactly as it is. Null string fields and a null os are omitted, and os goes out as `getValue()`. poolId is a primitive and is always written. color is written only when `isSetColor()` is true, so an unset color sends nothing. On read, the set flags are the only record of presence for the primitives. So passing `true` explicitly is essential, or a read poolId would look unset.

A test should round-trip a TUser through a real protocol. It should check that poolId survives and reports set after reading. It should check that color stays unset and absent when never set, but comes back set with its value when it was. It should also check that os maps back to the same enum constant through `OsType.findByValue`.